On the home tab, a category list that is not marked as the first page shows only cached articles. This happens even when that list is already the visible page at the time its cache finishes loading, so the user sees stale content until they pull to refresh. A second problem: after a pull-to-refresh, infinite scrolling keeps requesting pages from where it stopped, not from the start. The visible list should fetch fresh articles, and refreshing should reset paging.

Right now, loadInitialData reads the cache off the main thread and adds those articles to articleAdapter. It then calls loadArticles(1, 32) only when the "first_page" argument is true. A list that becomes visible before its cache read completes therefore never fetches page 1 until the user pulls to refresh. I want to keep the argument check and add a second condition: fetch when initialLoadPending is set and getUserVisibleHint() is true. The flag probably gets set where the fragment learns it became visible while the initial load was still in flight. I still need to check that it is set there and cleared once the fetch is triggered, so a later visibility change doesn't fetch twice.

For refresh, the EndlessStaggeredScrollListener is currently a local in setup, so onRefresh cannot reach it. I'll promote it to the scrollListener field and set currentPage back to 1 before calling loadArticles(1, 32). Otherwise the next scroll would request a page number carried over from before the refresh. Resetting only currentPage assumes the listener's other state, such as loading, stays consistent; that still needs a look. Tests should pin down three things. A non-first list shows its cache and then the server page once it is visible. Refresh followed by scrolling requests page 2. The first page's behaviour is unchanged.